IndexActivity is full of bare magic numbers whose meaning you have to guess or read from comments. There is the 2000 ms delay before the sliding menu moves on the first page, the 10001 request code passed to the network-status check, keycode 4 for Back, and state 1 for an open sliding menu. ArticleListActivity and other screens repeat the same literals. Readers can't tell what these values mean, and changing one timing or code means hunting through every copy. The goal is to give each value a name and share it across screens, with no change in behaviour.

Today IndexActivity's onCreate posts an empty message to mHandler with a 2000 ms delay when Constant.FIRSTPAGEFLAG equals R.id.menu_btn_index. The refresh and page-change paths for the news list and the overdue list each call CommonTool.checkNetWorkStatus(this, 10001). onKeyDown compares keyCode to 4, and a comment has to explain that this means KEYCODE_BACK. It then checks slidingView.getNowState() == 1, with another comment saying 1 means the side menu is expanded. ArticleListActivity has the same 2000 delay and the same state check, so the meaning lives in comments and duplicated literals.

I'll use framework names where Android already has them, so KeyEvent.KEYCODE_BACK replaces 4. That lets me drop the "4 is KeyEvent.KEYCODE_BACK" part of the comment while keeping the description of what Back does. App-specific values belong in Constant, alongside FIRSTPAGEFLAG: a menu-show delay (MENU_SHOW_TIME) and a request code (REQUEST_CODE). For the sliding state, the number is part of SlidingView's own contract, so the name belongs on SlidingView as STATE_LEFT. IndexActivity then needs an import for SlidingView. I'd rather not have each activity define private constants, because the whole point is one source of truth across screens.

The values have to match exactly. MENU_SHOW_TIME must be 2000, REQUEST_CODE must be 10001, and STATE_LEFT must equal whatever getNowState() returns when the menu is open, which the existing code implies is 1. I still need to check SlidingView's internals to make sure STATE_LEFT really names that open state and isn't a different side. If the request code is matched in onActivityResult somewhere, that comparison should use the same constant. The same cleanup applies elsewhere: ArticleListActivity's delay and state check, LoginActivity's keycode 4 and mode 0 for getSharedPreferences (which becomes MODE_PRIVATE), Build.VERSION_CODES.DONUT in place of SDK 4, the product code, and Intent.ACTION_SEND.

There's no functional change, so a test should confirm behaviour is unchanged. On the index first page, Back with the menu open calls showMain, and with it closed goes to UITool.onBackButtonPressedAtTabIndex. The delayed slide still fires after the same interval. The network check still gets the same request code. A simple unit assertion on the constant values guards against drift.